When confirming special fees, rows scrolled out of view in the list are not handled properly. With many fee rows, the ones off screen can be lost or break the submit. Every row should be validated and sent as it stands, whether visible or not.

The confirm loop walks the adapter's positions and reads each row through adapter.getViewByPosition for tv_money_type, price and et_remark, then validates the view text and builds the list to send. A RecyclerView only holds views for rows near the screen, so for a row scrolled away getViewByPosition gives null. The later getText calls probably then throw, or at least the row never reaches datalist. Forcing every row to lay out, or turning off recycling, would be heavy. So when price is null I fall back to the row's SpecialExpensesBean from adapter.getData(). The reasoning is that its fields hold what the row last showed.

For those rows I keep the same all-or-nothing rule. An empty costType or a cost of 0 shows the "请完善特殊费用内容" toast and stops the submit. Otherwise the bean goes into datalist unchanged and the loop moves on. Visible rows keep the view-based path. I should still check that edits made before a row scrolled away are written back into its bean. A test should load twelve stored fees so that fewer children exist than rows, confirm, and then check that all twelve are stored in order, with the last one's id being f11.